Work specs keep no record of how many times they have been run or why their last run was stopped. The work runner needs to count run attempts when it marks a spec running, and to record a stop reason. A freshly created database should hold both values for every spec: a count that starts at 0, and a "not stopped" marker of -256 until a stop is recorded.

Today createAllTables builds `WorkSpec` with only `id`, `state`, `worker_class_name`, `last_enqueue_time`, `schedule_requested_at` and `content_uri_triggers`. The store now runs "UPDATE WorkSpec SET run_attempt_count = run_attempt_count + 1 WHERE id = ?" and sets `stop_reason` by id. Against the current schema both would fail, because the columns do not exist. So I add `run_attempt_count` and `stop_reason` to the table definition as NOT NULL INTEGER columns. Their defaults are 0 and -256, and -256 matches the store's own note that it means "not stopped". With defaults in place, any insert path that never names these columns keeps working and produces sane values. I could keep attempts and stop reasons in a separate table keyed by spec id. But the store's statements target `WorkSpec` directly, and both values belong to exactly one spec, so columns on the existing table are simpler.

The table is still created with IF NOT EXISTS, and the visitor is still built with version 1 and the same IDENTITY. A database that already exists on a device will therefore not gain the columns. I still need to look at whether a version bump, a migration, or an identity-hash change is required elsewhere. A test should create a fresh database and insert a spec without naming the new columns. It should then check that the spec reads back 0 and -256, that two increments give 2, and that a recorded stop reason persists. It should also check that getState returns -1 for an unknown id.